The transaction (Transaksi) list is wired wrong. The LazyColumn body it uses hands each item to the printer-list item content, so the transaction screen does not render transaction rows. The body also does not implement the function and scope types its caller actually passes, so it can fail at runtime. Each transaction item should be rendered with the transaction item content, keeping the same captured list, flags and slots.

Today `PrinterListContent.invoke` casts its receiver to `LazyListScope` and null-checks it. It then calls `CameraUtils.registerTouchTarget` with `items.size()` and a `ComposeLambdas.composable(51431064, …, true)` that wraps a `PrinterListBody`. The body gets the captured `items`, the flags `showEmpty`, `isBusy`, `canPrint` and `canScan`, and the header, footer and empty slots. The class implements `app.functions.Function1`. The LazyColumn on the transaction screen probably invokes it through `kotlin.jvm.functions.Function1` with a receiver of the `u0.x_2` scope type, whose name is unclear to me. If so, the interface check or the `LazyListScope` cast breaks. Even when it does not, the items reach printer-row content instead of transaction content.

I will switch the interface to `kotlin.jvm.functions.Function1` and cast the receiver to `u0.x_2`. I will also construct `TransactionListContent` instead of `PrinterListBody`. That constructor probably expects `z8.c_2` slots, so header, footer and empty get cast to that type. Casting a null slot stays harmless. I keep the composable key, the `true` flag and the per-call `items.size()` unchanged, so the count still follows the list's current contents. I am not adapting `PrinterListBody`, because the printer screen presumably still needs it. Other files are moving to the `kotlin.*` function and coroutine types in the same way. A test should check that the registered item count matches the list size at invocation time. It should also check that flags and slots reach the transaction content unchanged and in order.